The panel that holds the computed section properties in the profile calculator is stored in a static field called testPanel. The name sounds like leftover scaffolding. It suggests a throwaway or debug panel, when in fact every calculation (round, square, flat and angle) puts its results there. Anyone maintaining the code has to work out from context that this is the real results display. Please give the field a name that says what it holds, and keep the behaviour and the on-screen layout exactly as they are.

Today the class keeps two static panels, inputPanel and testPanel. Each of the four handlers, redondo, quadrado, chato and cantoneira, builds a fresh JPanel and assigns it to testPanel. It gives the panel a GridLayout, with 3 rows for the round case and 4 rows for the others. It then adds alternating label/value JLabels: area, linear weight, and one or two inertia moments, or centroid height plus Ixx for the angle. Finally it adds the panel to container at BorderLayout.NORTH and calls container.validate(). So testPanel is not a test artifact at all. It is the output area of the application.

The problem is only the name. Next to inputPanel, the natural counterpart is a name that describes the output role, so I'm choosing resultPanel. I considered also folding the repeated create/layout/add/validate sequence into a helper, since the four methods clearly share it. That would change structure and mix a refactor into what should be a pure rename. A helper would also have to handle the different row counts. I'm keeping this to a rename so that it is trivially reviewable.

The rename touches the declaration and every use inside the four methods: the assignment, setLayout, every add of a label or value, and the final container.add call. I need to catch every occurrence, or the class won't compile. Because the field is private static, no other class can reference it, so the change stays within this file. I should still search the rest of the file, for example the action listener and any code that removes panels when the buttons are cleared, in case testPanel is referenced elsewhere in code I'm not editing here.

The existing comments about GridLayout ignoring the column count, about cancelled dialogs and parseDouble exceptions, and about validate being needed after the frame is visible don't mention the field name. They stay as they are. The layout arguments, label texts, units and NORTH placement also remain unchanged, so the screen looks identical.

On edge cases, a rename has no runtime effect. Each handler still replaces the field with a new panel. Any behaviour around earlier panels staying in the container is exactly what it was before. I'm not trying to alter it as part of this change.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a test or manual run should confirm that choosing each shape and entering values still shows the same label/value pairs at the top of the window, with the same units and two-column arrangement.